The logging class `b` is hard to read and maintain. Its private state and helpers have opaque names such as `a_8`, `a_7`, `b_3`, `a_9`, `a_10`, `b_4`, `a_11` and `a_12`, and some share names with public methods, so it is hard to tell what each one holds or does. I want the internals to have names that say what they mean (tag, level, logger, context, event timing data, thread prefix, the default logger class). The public logging methods and all runtime behaviour must stay exactly as they are, because callers depend on them.

The class keeps its state in private statics. There is the pid-based tag "XMPush-" plus the pid, two boolean switches that `e(String)` consults, a level that defaults to 2, the current `LoggerInterface` (defaulting to the nested `a_2`), a `Context`, two maps keyed by event id holding start times and event names, the constant -1 returned for untimed events, and an `AtomicInteger` that starts at 1. None of these names say any of that. The only guide is the Javadoc on each field, and code further down reads as `a_9.log(...)` or `a_10.remove(id)`.

The opacity gets worse because names collide across kinds of member. `a_6` is both the `Context` field and the static method returning the tag. `a_7` is both a boolean switch and the helper that prepends the thread prefix. `a_8` and `a_9` are private fields and also public logging methods. Private `b()` and `b(String, String)` sit next to the public `b(String)`. Java permits all of this, but a reader has to check the call shape every time to know which member is meant. The fix is to rename only the private and package-private members to descriptive names: `logTag`, `loggerOnly`, `logcatOnly`, `level`, `logger`, `context`, `eventStartTimes`, `eventNames`, `UNTIMED_ID`, `eventIds`, `getTag`, `threadPrefix`, and the two `withThreadPrefix` overloads. The default logger becomes `DefaultLogger`, and its tag field becomes `tag`.

I am deliberately leaving the public method names alone: `a()`, the `a(...)` overloads, `a_8`, `a_9`, `b`, `c`, `d` and `e`. Renaming those would be more consistent, but it would break every caller, and the goal here is readability without any API change. The existing comment about `a_8 (level 2)` still refers to the public method, so it stays accurate.

Renaming fields to natural words brings shadowing into play, and I have to watch that. In `a(Context context)` the parameter now has the same name as the field, so the assignment must stay qualified as `b.context = context`. The same goes for `a(LoggerInterface logger)` with `b.logger = logger`, and for `DefaultLogger.setTag(String tag)` with `this.tag = tag`. The two `withThreadPrefix` overloads differ by arity, so they do not clash. The field initializer in `DefaultLogger` calls `b.getTag()`. That class is created in the static initializer of `logger`, which is declared after `logTag`. Declaration order stays unchanged, so the tag is still set before the default logger reads it. I should also update the Javadoc on `e(String)` so it names the new flags.

Two of the renamed members are package-private, not private: the tag accessor and the nested default logger class. Other classes in the same package may refer to `b.a_6()` or `b.a_2`. That needs a search before I settle on the names. If there are such references they have to be updated, or those members kept under their old names.

Tests should confirm that nothing behavioural moved. The level defaults to 2. Level-0 and level-1 messages are dropped at that level, while levels 2 and 4 reach the logger. When the level is 1 or lower, the first timed event id is 2, and ending it logs once, after which it is forgotten. Above level 1 the untimed id is -1. The thread prefix has the form "[Tid:<id>] " and is placed before the content. `e(String)` still writes logcat only, the logger only, or both, depending on the two flags. The default logger writes at verbose level under the pid-based tag unless `setTag` overrides it.